Error toasts such as "数据加载失败" in LogSysCommonActivity (and similar screens) are still made by calling Android's Toast directly. They should go through the project's shared toast helper, so that failure messages behave the same way everywhere and can be adjusted in one place.

In LogSysCommonActivity the error callback stops the refresh state on smartLayout. It then shows "数据加载失败" by building a short Toast itself through Toast.makeText with mContext. FragmentHumitureHistory and FragmentCurrent follow the same pattern. The project already has ToastUtil in utils_base, so these direct calls skip whatever common handling that helper gives. I would still need to look at ToastUtil to see exactly what that handling is. The fix is to call ToastUtil.showShortMessage(mContext, "数据加载失败"). That keeps the short duration and the same text.

With no Toast calls left in the file, the android.widget.Toast import goes and the ToastUtil import comes in. I'm not adding a new helper or wrapping it in BaseActivity, because the shared utility is already there. The other screens get the same swap, with FragmentHumitureHistory passing its info string through unchanged. A test should check that the error path still calls finishRefresh (or finishLoadMore) on the layout and shows the same message through the helper.